Wherever composables pull the default node updaters out of DefaultHolders, the local variables are declared with narrow, specific types like SelectionStateUpdater and NoOpLambda. Those types are fragile and misleading. Call sites should treat the layoutHelper and gestureDetector updaters as the general function types they are used as, so every emit site is consistent.

In this content lambda, after startNode, I set the measure policy, then pass DefaultHolders.layoutHelper with the composition key holder into ComposeEmitter.set. Next, DefaultHolders.gestureDetector goes with a boxed Integer into ComposeEmitter.setValue. The first two locals carry the concrete types SelectionStateUpdater and NoOpLambda, while the clipboardHandler local just below is already typed Function1. I don't need anything specific to those concrete classes. The emitter only treats them as two-argument updaters. So I'll declare both as Function2, which matches how the clipboard one is handled.

The same pattern shows up in many other emit sites, so I'll change each of them the same way. Some of those sites also type the clipboardHandler local as DeactivatedNodeCheck, and there I'll widen it to Function1. The DefaultHolders field types and the emitter signatures probably need a look, to be sure Function2 and Function1 are assignable there without a cast. Behavior shouldn't change. A compose test should check that the key hash and composition locals still land on the created node.